When "add new apps to the home screen" is on, every app that has no saved place on the home screen gets laid out again whenever the home screen is rebuilt. That includes apps the user deliberately took off with Remove. A removed app should stay off the home screen. Only apps installed since the home screen was last laid out should be added, and only when that setting is enabled.

Right now, when the workspace lays out apps, an app with a stored place goes into its cell. Otherwise it lands in `unplaced` if `place != null`, if `places` is empty (the first layout), or if `pref_add_icon_to_home` is true. An app removed with Remove has no row in `places`, so the home layout can't tell it apart from a freshly installed one. With the pref on, removed apps come straight back on the next rebuild, for example after an activity restart.

I need a notion of "new" that doesn't depend on the stored places. My plan is to record a timestamp in default prefs, `home_last_layout_time`, at the end of each layout. I'll read it before the loop and compare it with the package's `firstInstallTime` from the PackageManager. The unplaced condition becomes: has a place, or first layout, or (installed after the last layout and the pref is on). Java precedence puts `&&` above `||`, which gives the grouping I want. If the package lookup throws `NameNotFoundException`, I treat the app as not new. A missing timestamp defaults to 0, so on a fresh install every app counts as new, but the empty-places branch covers that case anyway. I could track removed apps explicitly instead, but the install-time check also keeps away apps that predate the pref being turned on.

The test should turn the pref on and register package info for Beta with an old install time and for Delta with one in the future. After Beta is removed and the activity restarts, Beta must stay absent and Delta must appear. Test teardown also has to clear `pref_add_icon_to_home`.